The mail activities start child screens and dispatch their results using bare integers: 1 for moving a message to a folder, 5 for compose, 8 for search, 14 for the OFF tour, and so on. The same numbers appear in several activities, and each one's meaning has to be guessed from context. That makes it easy to reuse a code by accident or to mismatch a request with its result handler. Each request code should have one shared, descriptive name that every activity uses, and the numeric values and the result handling should stay exactly as they are.

In this activity, requests go out with literal integers and come back through a switch on those same literals. The options menu launches MailSearchActivity with 8. The move flow launches FolderListActivity with 1. Several compose paths call startActivityForResult(mComposeIntent, 5): the direct ones, the ones after the attachment-key task, and the draft-with-attachments path. The OFF tour task launches OFFTourActivity with 14. onActivityResult has cases 1, 5 and 8. Nothing in the code ties a launch site to its handler except the number matching.

The real problem is that this numbering spans many activities. MessageListActivity uses 0, 1, 2, 5 and 8. AttachmentListActivity uses 7, 13 and 14. ComposeActivity uses 6. MailLaunchActivity uses 3, both as the request code and as the "extra_request_code" extra passed to LoginActivity. The ECC setup flow uses 9. The values are clearly meant to be one app-wide scheme, but it lives only in people's heads. The case where EmailMessageActivity returns 4 from search and MessageListActivity reacts to it shows these screens already depend on each other's conventions.

I'll define named request-code constants in one mail constants class, GDMailConstants, and replace every literal with the matching name: REQUEST_CODE_MOVE_TO_FOLDER, REQUEST_CODE_COMPOSE, REQUEST_CODE_SEARCH_MESSAGES, REQUEST_CODE_OFF_TOUR, plus the codes the other activities need. An alternative is a private constant per activity, since each class only compares against its own codes. That would keep the duplication, though, and would not stop two meanings from sharing a number across the app. Another alternative is an enum, but switch cases need compile-time int constants and startActivityForResult takes an int, so plain static final ints are the fit. Defining them as compile-time constants also keeps the switch statements compiling.

The values must stay as they are. The LoginActivity extra carries 3, and whatever reads it probably compares against that number, so it needs the same constant or the same value. Result codes such as resultCode == 1 and 4 are a separate convention and I'm leaving them as literals. Folding them in would widen the change and blur its purpose. Inside the OFF tour AsyncTask, the call already reaches the outer activity's startActivityForResult, so only the argument changes.

Beyond this file, every activity that uses these codes needs updating, along with its imports. ECCChooseEmailAddressActivity needs an explicit import because it lives outside the mail package. The others need a look to confirm they can already see GDMailConstants. Any remaining literal request codes in files I haven't touched, such as the contacts-source dialog in ComposeActivity that takes a requestCode parameter, still need checking so that none of them collides with the named values.

There's little behavior to test, since this is meant to be a pure rename. A unit test could check that the named constants are distinct from one another and carry the old values: 0, 1, 2, 3, 5, 6, 7, 8, 9, 13 and 14 for their respective flows. Instrumented checks should confirm that compose, search, move-to-folder and the OFF tour still reach their handlers and show the same alerts.